The SDK test helper that resets singletons between Robolectric tests only stops the old Volley request queue. Requests already queued, or still in flight, from a previous test can still deliver callbacks into the next test's fresh SDK state. Pending requests must be cancelled when the SDK is reset, so each test starts clean.

Right now resetSdk reads VolleyMan's static mInstance and, if it is set, calls stopQueue on it, then clears the non-final static fields listed in SINGLETONS. Stopping the queue halts its dispatchers, but it probably does not cancel requests that are already queued or whose responses are about to be delivered. The new example flow adds float unit downloads and engagement page loads, so leftover requests are more likely. A late response from an earlier test can then land on the main looper after the singletons were cleared and touch the next test's state.

VolleyMan has no cancel method, so I reach its private mRequestQueue by reflection, the same way mInstance is read. I call cancelAll with a filter that accepts every request, and only after that call stopQueue. This runs only inside the existing null check. The queue field is cast to RequestQueue, so I need that import. A test should check that a pending request's listener never fires after resetSdk.